The marquee scrolling code is hard to follow because its names describe the mechanism poorly. The singleton that drives scrolling text, the interface scrolling views implement, and its methods use generic "scroll scheduler" and "target" wording. That wording says little about what they do: they cycle marquee views one at a time and pause between them. I want these names to reflect the marquee concept consistently across the project, with scrolling behaviour, pauses and edge detection left exactly as they are today.

Today ScrollingTextHolder implements MarqueeTarget. It registers itself with ScrollScheduler.getInstance() through addTarget and removeTarget. It asks for a 1200 pause via delay(1200) and reports the end of its run with finishCycle(this). The per-tick callback is advanceScroll. That method scrolls right by 2 until getScrollX reaches rightEdge minus viewWidth. It then reverses, and after animationStep hits 10 it hands control back to the scheduler. The logic is fine. The problem is that "target", "delay" and "finishCycle" hide the real behaviour: a manager owns a set of marquees, advances one frame at a time, and moves on to the next view.

I am going with a straight rename: MarqueeView, MarqueeManager, addMarquee, removeMarquee, scheduleNext, skipToNext, advanceFrame. I could keep the old names as deprecated aliases forwarding to the new ones, but that leaves two vocabularies in a small internal API, which is the confusion I want gone. Every argument and constant in this class stays put. The 1200 pause, the leftEdge reset, the marqueeEnabled and lineWidth greater than viewWidth branches, and the step count of 10 are all untouched. That matters because a rename is the only intended effect.

Other code has to move with this. The scheduler class and the interface need renaming, along with their method declarations. Any other implementer of the interface probably needs its callback renamed too, and every caller of the old singleton needs updating. I still need to search the project to confirm nothing else refers to the old names. A test should check that a view wider than its text is not registered. It should also check that an overflowing view is registered and scrolls to the right edge, pauses, reverses, and hands off to the next view just as before.